When a header view is used as a footer, or a footer view as a header, through the delegate wrapper, it receives the wrong refresh states. The wrapped view should see states in its own terms, so that a reused header or footer animates correctly in the other slot.

In `onStateChanged`, when `delegate` is a different component, the code translates states across the header/footer boundary. Right now the branch that runs when `this` is a `RefreshHeader` and the delegate is a `RefreshFooter` maps non-opening footer states to `ordinal() - 1`. But a header wrapper only ever gets header states from the layout. The other branch shifts header states by `+1` when `this` is a footer wrapping a header, and a footer wrapper gets footer states. So each translation sits under the wrong condition, and neither one ever does useful work.

The fix is to swap the two `instanceof` conditions and keep the shift bodies as they are. Then a footer wrapper turns footer states into header ones for its header delegate, and a header wrapper does the reverse. Opening states still pass through unchanged. The repeated `isFooter && isFooter` check is redundant but does no harm.

A test should wrap a header inside a footer slot and check that the delegate gets the header-side state for each non-opening footer state. It should also check the mirror case, and that opening states reach the delegate unchanged.